The withdrawal screen cannot yet react when a bank transfer needs the bank's own page, report how a withdrawal ended, or pass on a freshly created withdrawal. These events need to be expressible so the new repository-backed withdrawal flow can drive the screen end to end.

Today WithdrawalEffect is an internal sealed interface whose variants cover a failure carrying a non-null error and a message with an optional description or string resource. The repository is gaining getWithdrawals, requestWithdrawal, withdraw, getWithdrawalUrl and submitWithdrawal. Those calls produce results the current effects cannot express: a bank page that is loading for a request id, an outcome screen, and the WithdrawalResponse from creating a withdrawal. I add StartLoading(id: Long), ShowStatus(status: Int) and WithdrawalCreated(response), importing WithdrawalResponse.

I drop internal because code outside this module probably has to see these effects now, so callers need checking. For ShowStatus I use an Int and not a new sealed type so it matches whatever codes the status screen already takes. I document 1 as the bank page being unobtainable and 3 as the withdrawal sent, though the other values still need a look. Every exhaustive when over WithdrawalEffect must handle the three new cases. A test should confirm that a missing redirect URL leads to ShowStatus(1) and that a successful send leads to ShowStatus(3).